On Android versions before 10, tapping "Unduh Materi" asks for storage permission. If the user denies it, the app still tries to download as if it had been granted. A denial should instead tell the user that storage permission is required to download, and no download should start. A grant should keep working as it does now.

Right now the RequestPermission launcher in LessonScreen discards the boolean it gets back. Whenever the permission request returns, it calls startDownload with the selected attachment, the dialog state, the content and the module and lesson names, whether or not the permission was granted. So a denial still goes down the download path. I want to branch on the result. When the permission is granted, the selected attachment should be checked for an existing downloaded copy, the same as before. When it is denied, the screen should set dialogMessage, raise showMessageDialog and say the permission is required. I'll put this in a result handler that takes the same state holders plus onEvent and forward the launcher's result to it. That way the launcher lambda stays a single call. I still need to check that the handler's granted path really matches what startDownload did.

The test should start from API 28 so the permission is actually requested. It should deny the permission, then assert that the screen shows "Izin penyimpanan diperlukan untuk mengunduh" and that DownloadManager has no requests enqueued.